The confirm dialog on the detail screen does not survive its activity being recreated. After a rotation, a theme change or process restoration, the fragment manager has to rebuild the dialog. It cannot, because the dialog only receives its settings through constructor parameters. Users should find the same dialog still on screen after recreation: same title, same left and right button labels, and the same rule about whether it can be dismissed. This matters for flows like a pending download, where the dialog must stay non-cancelable. A Robolectric test should check that the dialog comes back intact.

Today ConfirmDialog is a DialogFragment whose only constructor takes a Config, a cancelable flag and a cancelOnTouchOutside flag, and keeps them in private vals. When an activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the settings would be lost, because nothing puts them into the saved state. That is the root cause: the dialog's configuration lives only in fields, not in the arguments bundle that the framework persists.

I want a public no-arg primary constructor, and I'll keep a secondary constructor with the same three parameters so existing call sites keep compiling. The secondary constructor writes everything into arguments via bundleOf. The old fields become getters that read from requireArguments(), which means onCreateDialog and anything else sees the same values before and after recreation. Config must go into a Bundle, so it needs to implement Serializable. It only holds resource ints, so that is cheap. Parcelable would need a plugin or boilerplate for little gain. I read it back with BundleCompat.getSerializable so the typed-class overload works across API levels without the deprecated call. A FragmentFactory is another option, but it would be heavier and would need every host activity to install it.

One edge case remains: onClose and onLeftBtnClick are plain lambdas set after construction. They cannot go into a bundle, so after recreation they fall back to their empty defaults. The dialog reappears, but its callbacks will not be wired unless the host re-attaches them, which probably still needs a look at the call sites. I am not trying to fix that here. The cancelable flag has to reach the fragment's isCancelable again after restoration, so I'll check that the existing code applies it from the getter in a lifecycle path that also runs on recreation.

The test lives in the control-center Robolectric class, which runs without Hilt. I host the dialog in PermissionGuideActivity with the "dnd" guide type, show it non-cancelable with real resource ids, and idle the looper. Then I call controller.recreate() and idle again. I look the fragment up by the "ConfirmDialog" tag and assert three things: the AlertDialog is showing, isCancelable is false, and the alertTitle, negative button and positive button texts match download_ing, wait_download and force_apply. I'll also update the class KDoc to mention the dialog.